ForceLayout works out each node's centre by hand, taking the box origin plus half its width and height. It does this in two places: when it seeds the fixed nodes, and when it copies positions back after each cooling step. The graph already has its own notion of a node's centre. The layout should use that single source, so that its positions always agree with how the graph defines centres and the arithmetic is no longer repeated.

Today the initialisation loop reads each node's NodeBox. For a fixed node it sets the NodeData x and y to box.getX() + box.getWidth() / 2.0 and the matching y expression. The per-iteration loop later re-reads the NodeBox the same way to refresh each NodeData after the displacement limiter has run. Both places re-derive the centre locally instead of asking the graph. If the graph's idea of the centre ever differs from origin plus half size, the layout would silently work from different points than the rest of the code.

I'll replace both computations with graph.getCenter(node), which returns a diagram.geom.Point. That means importing the Point type and reading centre.x and centre.y. I could add a small private helper in ForceLayout, but that would still duplicate the graph's logic, so delegating is better. In the init loop the NodeBox is still needed to position the box at the data point via setLocation, so box stays there. In the iteration loop the box variable is no longer needed. Non-fixed nodes keep their random placement inside bounds. Even the unused centre lookup for them is harmless.

I still need to confirm that getCenter reads the same NodeBox that setLocation writes. Otherwise the refresh after each step would read stale coordinates. A test should pin down that a fixed node keeps its centre exactly after layout, and that after a run each NodeData matches graph.getCenter for every node.